The photo list adapter builds its Glide image request with unclear one-letter calls (`.a(...)`) that don't match Glide's public API, so the code is hard to read and probably doesn't build. The photo should still load center-cropped with rounded corners, skip the memory cache, and cache fully on disk.

When `PhotoAdapter` binds a photo, it loads `photoUrl`, applies `.a(CenterCrop(), RoundedCornersTransformation(spacing, 0))`, and then applies `getRequestOptions().a(true).a(DiskCacheStrategy.a)`. None of these names say what they do, and they probably don't resolve against the Glide types the project uses. From how they are used, the first is a transform, the boolean is the memory-cache skip, and the last sets the disk cache strategy. So I'll write them as `transform(...)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm keeping the call order, the `into` target and the delete click handler as they are. This is a rename to the real API, not a change in behaviour.

The same pattern appears in `ImageGridAdapter`, `MomentDeliveryAdapter`, `LikersAdapter` and the presenters, and I'll fix those in the same sweep. Some call sites elsewhere, such as the gift view options, still use short names and need a look. To test, I'd check that a bound photo appears cropped with rounded corners, that it isn't served from the memory cache, and that the file compiles.